The activated-record screen still builds its query from the static FrameworkApplication.loginUser, while the rest of the app is moving to one signed-in customer held on the application instance. The user id, token and terminal number in the activation query should come from that same customer, so this screen stays consistent with the others.

Right now ActivatedRecordActivity reads FrameworkApplication.loginUser three times. It uses userId and token for the serProductActive/query URL, and getCarQueryId() for the terminal number in the SerProductActivate body. Other screens are switching to app.customer: activation statistics, address creation, car binding, sales reports, the welcome redirect, saving contacts and the cart count. If this one keeps the static loginUser, it may send a stale or null identity once the application object owns the session. That is the reason for the change.

The simplest fix is to read the same fields from app.customer through the BaseActivity's app reference, with no changes to the request shape, headers or returnPage=false. I am not adding a local null guard, because the welcome redirect already checks for a null customer and null token. Still, whether this activity can open without a customer probably needs a look. A test should confirm that the URL's userId and token and the body's terminalNo all match the current app.customer.